The my-videos view model test covers paging, regeneration, and the server refusals that lead to login or the credit store. It says nothing about an expired sign-in. A listing failure with code 1006 should fire the token-expired event so the user reaches the login screen. Already shown videos must stay in the list.

The test already drives MyVideoViewModel through a fake server. It checks that loading pages appends videos, that regenerating works, and that refusals from actions such as deleteVideo raise the login and credit events once each. Nothing yet pins what happens when the listing call itself reports an expired token. A regression there would go unnoticed: the user would be stuck on an empty or stale screen instead of being sent to log in. The view model exposes getTokenExpiredEvent, so I can record that event the same way the login and credit events are recorded.

I am extending the existing test rather than adding a new one, because its state (videos "a" and "b" already shown) is exactly the edge case I care about. I make listVideoPage fail with 1006, then call loadVideos(true). The assertions are that the expired event fires exactly once and that shownIds() still returns "a" and "b", so a failed refresh does not wipe the list. I also update the class comment to mention the expired sign-in.